The order info screen logs through a helper with the unclear name `f_2` (calls like `c` and `g`), so nobody can tell what level a message is logged at. The other order and post screens are moving to the standard Logger. This screen should use it too, so its logs are readable and consistent.

OrderInfoActivity logs in two places. When loading the order fails, the `onFailure` callback logs "code=…, error=…" with `f_2.c` before it shows the close/refresh dialog. In the pay-result switch, the default branch dismisses the waiting dialog and logs the JSON of the unknown result with `f_2.g`. The helper's name says nothing, and other classes such as PostModel already map its `c` to `Logger.e`. So I take `c` here to mean error-level, and `g` probably warning-level.

I'll swap the import for `com.orhanobut.logger.Logger`. The load failure becomes `Logger.e` and the unhandled result becomes `Logger.w`. The message strings stay exactly as they are, and so does the dialog flow around them. Only the logging call changes. I still need to check that nothing else in the file calls `f_2`, or the build breaks. A test should confirm that a load failure still shows the dialog and that an unknown pay result still dismisses the waiting dialog.